The generated view-binding classes, HistoryBinding among them, use opaque single-letter names for the data-binding plumbing: the constructor takes a `b_2` component and calls `A(...)` and `B()`, and the classes override `x()` and `y()`. Nobody can tell what these do without digging. They should carry the descriptive data-binding names, so readers and maintainers can follow the binding lifecycle.

Right now HistoryBinding's public constructor takes an `androidx.databinding.b_2` component. It calls `A(view, 11, VIEW_IDS)` to fill an object array by view slot, then hands off to the private constructor. That constructor passes the cast slots to the base class, tags the root, sets `dirtyFlags` to 1 under the lock, and calls `B()`. The overrides `x()` and `y()` clear the flags and report whether any are nonzero. From their behaviour these are clearly the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm giving them those names. I'm not adding wrappers or aliases, because a method in the generated class is useless unless the base declares the same name. The rename has to happen in the base binding class and the component type too. That probably means the other generated bindings, such as PurchaseBinding, NoteEditBinding, MoreMenuBinding and TranslateBinding, must move together, or they stop compiling.

Comments that mention `x()` and `y()` also need the new names, or they go stale. The behaviour must stay the same. The slot count stays at 11, and the slot-to-parameter order stays as it is. The flag is still set to 1 and is cleared only by executeBindings. A test should build the binding on an inflated layout and check that hasPendingBindings() is true before executeBindings() and false after it. It should also check that the root's dataBinding tag is the binding itself.